The Rig handling in LOA03_BA gives wrong results in three places. For a "::COS.RIG" entry the Aut value is read from the wrong point in the record, so the authority gets the wrong value. An INC rule whose position resolves to zero still tries to mark brig_cnd at position zero. And the Rig list scan steps one character at a time, so "0102" is read as "01", "10", "02", and the stray middle pair can be taken as a real entry. I want the correct Aut value, no marking for a zero INC position, and Rig lists read as distinct pairs.

For a "::COS.RIG" tag, while brigCount is below the element count of brig, the code passes g90So.qSubst(49) to p_rxval with key "Aut" and stores the result in £auac4cp. The start offset is wrong: the Aut parameter probably begins at 46. Starting at 49 cuts off its first characters or misses it, so p_rxval returns the wrong value or blanks. The ne(BLANKS) check that follows then sends the record down the wrong branch. Changing the offset to 46 is the whole fix. Before I settle on 46, I still need to confirm the g90So layout.

In the INC branch, brig_f01 takes £tnunr from estnum(), and the code then writes "1" into brig_cnd at that position without checking it. Its own comment says VAL and OPE correct a zero position and INC does not. I don't want INC to start correcting zero the way those do, because that would change which condition slot it flags. I'll add a guard so the mark is written only when brig_f01 is greater than 0. A zero, or a negative value, then simply sets no flag. Writing at position zero is out of range or lands somewhere unintended. The brig_par "For" parsing that follows runs either way.

The list loop runs lCount from 1 to 200 and takes two characters at a time with keyStr.qSubst(lCount, 2). It moves each pair through nnn020 into aab002 and rejects the pair if the round trip doesn't match. Because it advances only one position per step, overlapping pairs like "10" in "0102" pass the round-trip check and are wrongly accepted. I'll leave the loop header and the rejection check as they are. When the pair matches after the round trip, I'll bump lCount by one, so with the loop's own increment the scan skips the whole pair. A pair that doesn't match still advances by one, so the scan can resync after a stray character, and the stop at the first blank pair still applies. I'll also update the comment to describe this.

Tests should cover these cases. "0102" should yield exactly "01" and "02". A list with a stray character should still find the pairs after it, and the scan should stop at a blank pair. An INC rule with a zero position should leave brig_cnd unchanged, while a positive position sets its slot. A COS.RIG record with a known Aut value should put that value into £auac4cp.